In AnimationUtil, moveToViewLocation builds the animation that slides a view up from below back into place, but its local variable is called mHiddenAction. That name says the opposite of what the method does and misleads readers. The method should read as a show animation, with behaviour unchanged.

moveToViewLocation builds a TranslateAnimation relative to the view itself. X stays at 0.0f throughout, and Y runs from 1.0f down to 0.0f, so the view slides up from one full height below into its normal position. It then sets a 500 ms duration and returns the animation. The local is named mHiddenAction, which matches the comment and the method's purpose poorly: this is the reveal, not the hide. The name was probably carried over from a hiding counterpart. I rename it to mShowAction wherever it appears in the method.

I leave the constructor arguments, the duration and the return type alone, so callers get an identical animation. A fresh local name felt more consistent with the sibling naming than returning the expression inline. This sits alongside similar naming cleanups elsewhere, such as onDrag's dx/dy parameters, e instead of e1 or localException in the catch blocks, and lower-case invitation. No test is needed beyond confirming that the animation's values are the same.